Every job test that checks server state through AppHost.get has to add `.asJsonObject` before it can read a field. The extra call repeats across the document, law, rules and share/manage tests and adds nothing, since these endpoints answer with objects. The helper should hand back an object directly, so an assertion reads straight to the field it checks.

Right now AppHost.get probably returns a general JsonElement. Each caller casts it with `.asJsonObject` and then indexes, for example for `like_status`, `items` or `total_count`. Every endpoint these tests query answers with a JSON object: document info, comment list, report list, order list, user class list, subject relation list, law info and collect list. The generic return type only moves a cast that always succeeds into every call site. I'd rather make the cast once inside AppHost.get and have it return a JsonObject. I keep the callers' own `.asJsonArray` on `items` and `.asJsonObject` on nested values like `lr_info`, because those really are different shapes. I'm not adding a second helper next to the old one; one typed getter is simpler, as long as nothing needs the raw element.

The signature change in AppHost.get has to go in at the same time. Every caller must then drop `.asJsonObject` in the same step. That means DocumentLibraryJobTest, DocumentRulesJobTest, DocumentShareAndManageJobTest and LawJobTest, plus any other caller I find when I search for the method. One edge case: if the stub server ever answered with an array or a bare value, the failure would now come from inside the helper rather than at the call site. That is acceptable for test code. The existing assertions should pass unchanged, because the values they compare are the same ones read before.